The track info code in the audio screen uses misleading names. The field that remembers a stream uri after an error page is called trackInfoError, the year lives in infoDescription, and the stream status lives in infoComment. The names should say what the values actually hold, so the dialog code is easier to follow and harder to misuse.

In AudioRequestListener, onItemLoaded passes the item and response to activity.showArtistTrackDialog. On error codes -3 and -1, onItemError stores errorMessage in activity.trackInfoError. The activity later compares item.uri against that field to skip asking again about a stream. So the field is not an error description. Per the activity's comment, it is what remains from the last stream lookup the server answered with an error page. Calling it lastBadHtml says that. Likewise, infoDescription only ever receives response.year or an empty string and infoComment only holds the stream status, so they become infoYear and infoStreamStatus. I am renaming rather than adding explanatory comments because the comments already exist and the names still mislead.

This is a rename only, and behaviour must not change. Codes other than -3 and -1 still leave the field untouched, and the listener's javadoc has to say lastBadHtml. The listener should call the dialog method by its new name, showTrackInfo, and I need to confirm that it is renamed on the activity. Every other user must follow. AudioTrackInfoUpdater, AudioTrackInfoCallback and the activity comments all touch these fields, and Audio456066Test's keptBadStream reads the field directly. That test should keep checking that a -3 or -1 error stores the stream uri and that the stored uri stops a second lookup.